Opening a file from the browser no longer reliably gets the right MIME type for the item. Audio and video files should still be routed to the player path, and other files should still be offered to related apps with the correct type. Both lookups in the file opener need to agree with the cache's name-based MIME lookup.

Today `openFile` and the non-APK branch below it both call `OpenFileCache.getInstance().getMimeType(item.fileName)`. The first result decides whether the item counts as video or audio, in which case `s_open_file_path` is stored. The second result is handed to `tryOpenWithRelated`. The surrounding work is reshaping shared APIs, with `SmbClient` becoming `FileProvider`. I expect `getMimeType` on the cache no longer matches a lookup from a file name, or no longer exists in that form. The cache's path-based lookup is probably the right one for this input. I still need to check that it accepts a bare name with no directory, since it keys off the extension.

I will keep `item.fileName` as the argument rather than switch to `item.filePath`. That keeps the input the same as before and limits the change to the method being called. Both call sites must change together, or the two branches could disagree about the type of the same file. I should also look for other callers of the old method. A test should pin down three cases. A video or audio name yields a type starting with "video" or "audio" and stores the path. An APK still goes to `installApk`. A name with no extension or an unknown one gives an empty type and falls through to the related-app path. Uppercase extensions and names with several dots are worth covering too.